The shop's vehicle blacklist screen does not work as part of the vehicle module. Its view model still calls a group API that the module does not use for blacklists, and it uses an older request-chain style with a toast helper. The activity, adapter and BR references also point at binding packages that do not match the module. The screen should load the shop's blacklisted plates from the vehicle blacklist endpoint, add a plate and then refresh, and remove a plate so that only that chip disappears. Failures should reach the user as messages.

VehicleBlackListViewModel builds every call on GroupApi with an Rx-style chain: doOnSubscribe, doFinally, doOnSuccess and doOnError, then subscribe(), whose result it null-checks before passing it to addDisposable. Errors go through showToast. The blacklist belongs to vehicles, and VehicleApi is where the module keeps its other vehicle requests. Those requests return RequestInfo, so I am adding getBlacklist, addBlacklist and removeBlacklist there against v1/vehicle/blacklist, using GET, a form POST and a form DELETE, the last two sending plate_no. I am not keeping a thin GroupApi wrapper because that would leave the module depending on another module's API for its own data.

Moving the calls means moving to the RequestInfo chain. doOnSubscribe becomes onStart, doFinally becomes onFinish, doOnSuccess becomes onSuccess, doOnError becomes onFailed, and subscribe() becomes execute(). execute() probably returns a non-null handle, so a plain let replaces the safe call before addDisposable, but I still need to check that. showToast becomes showMessage. deleteEvent.post needs the post extension imported from com.dorromex.lib.lifecycle. The behaviour of each method stays the same. Adding a plate shows the spinner and does not dismiss it in its own chain; on success it calls loadBlacklist(false), whose onFinish dismisses it. Removing a plate posts the plate key to the activity, which drops that row locally instead of reloading the list. Loading clears blacklist before addAll, so plates deleted on the server do not linger. On a refresh, a failure goes to postResult; otherwise it shows a message.

Other files need fixes too. The activity has to use VehicleActivityBlacklistBinding and the module's BR. The adapter needs its binding import from the vehicle databinding package. The plate picker call on ICardService becomes inputPlateNo, and it still receives the already-blacklisted plates keyed as sf + hphm.

A Robolectric test against a served response should pin this down. It serves two plates and expects two chips that read 粤B·12345 and 湘A·88888. It then taps delete on the first chip and checks three things: the last request to the blacklist path is a DELETE with plate_no 粤B12345, the adapter drops to one item, and the remaining chip is 湘A·88888. That covers both the endpoint wiring and the local removal path.